The widget configuration fragment for MST payments does not get its dependencies injected when it is shown, because it is marked as a Hilt entry-point interface instead of an Android injection target. Its @Inject fields stay uninitialized, so the screen can fail at runtime. It needs proper Hilt fragment injection.

MstWidgetConfigFragment is annotated with dagger.hilt.EntryPoint. That annotation is meant for interfaces that expose bindings to code Hilt doesn't manage. It does not make Hilt generate an injecting base class for a Fragment. So nothing fills the fragment's @Inject members, which probably include things like DispatcherProvider, Logger, MstAvailabilityChecker or WebViewNavigator given the imports. The first access would then throw an uninitialized-property error. The fix is to use dagger.hilt.android.AndroidEntryPoint and swap the import to match.

I could move injection into the base class or pull dependencies manually through an entry point. Annotating the concrete fragment is the normal Hilt pattern, though. Two things still need a look. The hosting activity must also be an @AndroidEntryPoint, or Hilt will fail when the fragment attaches. MstWidgetConfigFragmentBase should not carry a conflicting annotation. A test should launch the fragment in a Hilt test container and check that its injected dependencies are present.